Disposing an Android progress dialog from a background thread can crash or misbehave, because the native dialog is dismissed off the UI thread. Disposing should work from any thread. A dialog already disposed or dismissed should not cause a null-pointer failure when it is later hidden or disposed.

In ProgressDialogAndroid, dispose() calls progressDialog.dismiss() and then nulls the field directly on whatever thread calls it. A comment even notes that it is not posted to the UI thread. Android dialogs must be touched on the UI thread, so calling dispose from a worker thread is unsafe. The other method near line 104 already wraps its dismiss in a Runnable. It probably does this through the same posting helper. So I post dispose's work with Utility.runOnUIThread too, rather than adding my own Handler. That keeps one pattern in the class.

Posting creates an ordering issue. The queued dismiss in the other method can run after dispose has nulled the field, and dispose itself could run twice. So both runnables check progressDialog for null before dismissing, and dispose nulls the field inside that check.

A test should call dispose from a non-UI thread and then dispose again, or hide followed by dispose. It should confirm that nothing throws and that the dialog ends up dismissed.